The map fragment no longer builds against the current setup. Its R import points at the common library package, but the resources it needs now resolve under the app's own package. The marker collection in the clustering library also no longer accepts the info-window adapter under the method name we call. Both problems need fixing so the fragment compiles again and custom info windows still show on clustered markers.

VMapFragment imports com.garrevo.common.R. It sets the info-window adapter on the cluster manager's marker collection in three places: the two setup paths that wire mMap's info-window click listener to mClusterManager, and the public setInfoWindowAdapter method, which stores the adapter and pushes it to mMap and, when mClusterManager exists, to the marker collection. All three call setOnInfoWindowAdapter. The clustering library we build against probably names this setter setInfoWindowAdapter now, so every call fails to compile. The resources the fragment references also need to come from com.allenia.moov.R rather than the common package. The R move may be part of a wider package reshuffle, but it still needs handling here.

The fix is a rename at all three sites, with the arguments and null checks left as they are. I won't add a compatibility wrapper, because only one library version should be on the classpath. The adapter is still also set directly on mMap, so non-clustered markers keep their behaviour. I still need to check that every resource identifier the fragment uses exists under com.allenia.moov.R. A test should confirm that calling setInfoWindowAdapter before and after the cluster manager is created results in the adapter rendering info windows for clustered markers.